Tapping a product card in the deals list at the wrong moment can crash the app. If the tap lands while the list is in the middle of updating, the add-to-cart button, the shortlist heart, or the card itself looks up a product at an invalid position and throws. Such a tap should do nothing, and the app should keep running. The same fix is needed in the other product, notification, filter and shortlist lists that share this pattern.

Right now each click listener in DealProductsDisplayAdapter's view holder calls products.get(getAdapterPosition()) directly. getAdapterPosition returns NO_POSITION, which is -1, while a layout is pending or the data is changing, so get(-1) throws. An existing comment already notes this. The shortlist listener calls getAdapterPosition twice, once for the lookup and once for addToShortlist. That means the two calls could in principle disagree.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use the local for both the lookup and the callback. Dropping the tap is the right behavior. The user can tap again after the redraw, and falling back to the position from bind time would defeat the reason for reading the position at click time, which is that rows get moved or reused. I'm not adding a bounds check against products.size(). The crash being fixed is specifically the -1 case.

The same guard goes into ProductDisplayAdapter, TopChartAdapter, VariantSelectionAdapter, NotificationAdapter, FilterNameAdapter, ShopCarouselAdapter and ShortlistAdapter. In ShortlistAdapter and VariantSelectionAdapter the guard goes before any other work, so a dropped tap changes no state. In VariantSelectionAdapter that state is options.clear(). A test should simulate a click while getAdapterPosition is NO_POSITION and check that no exception is thrown and no productAction callback runs.